On the member board's bar chart, if any entry in the purchase list is null, the bar labels go out of step with the bars, or adding labels can crash. Each bar should keep the label for its own item, with nulls leaving a blank slot.

Right now the loop over buyInfoList only adds to xValues inside the non-null check, using xValues.add(i, name). Bars are placed at x = i, their index in buyInfoList. So if an earlier element is null, xValues ends up shorter than the index, and add(i, …) either throws IndexOutOfBoundsException or puts the name at the wrong position. The label list then no longer lines up with the bar positions.

My fix is to add exactly one label per iteration, before the null check: the item's name, or an empty string when the item is null. That keeps xValues.get(i) tied to bar i. I could skip null items in both lists instead, but bar x values come straight from the index, so keeping the slot is simpler. A null item still gets no BarEntry, and a null total still becomes a zero-height bar. A test should use a list with a null in the middle and at the start, and check that xValues has the same size as the list with "" at the null positions, and that nothing throws.